Some members of the Pelvania repository have names that do not say what they hold. The flow that history reads reads as "all events", and the DAO is called a "database". Clearer names are wanted so callers can tell what they are wiring in, with history and the test screen behaving exactly as before.

HistoryViewModel takes pelvaniaRepository.allEventsFlow and combines it with feedSourceFlow in a CombinedFlow, using ActionLambda(3, null, 5) as the combiner. The inline comment calls this stage "pelvania events". PelvaniaTestViewModel reads pelvaniaRepository.database to get its PelvaniaDao. It then observes "pelvania_measurements" and "pelvania_tests" through that DAO's own database field. I am renaming the repository members to testsFlow and dataSource, so every caller has to switch to the new names.

The rename does not change which object is read, so the combined history state should stay the same. I keep the local variable allEventsFlow and the surrounding combine chain unchanged so the edit stays a pure rename. The DAO's own database field is a separate member and keeps its name. Any other users of the repository still need a search so none are left on the old names. The build is the main guard. A history state test should also confirm that Pelvania tests still show up alongside feed entries.